The data store tests open shared preferences with a bare 0 as the mode argument. That hides what the tests mean and reads like a magic number. Readers should see at a glance that these are ordinary private preference files. The tests should keep exercising exactly the same behaviour.

In DataStoreTest, two places call context.getSharedPreferences with a literal 0. One is in shouldMigrateFollowsTheGateAndTheKeys, which seeds "prefs" with key "b". The other is in storeInitializerOpensPreferencesNamesTheFileAndDispatches, which reads back "n" from "settings". On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes clear which mode the test expects, and that probably matches the mode the code under test uses. The file needs an import of android.content.Context, since only SharedPreferences is imported from android.content today.

StoreInitializer(context, 0, "settings") also takes a 0. I leave that one alone. Its meaning is unclear and it may be a dispatch selector rather than a file mode, especially since the next call passes 1 with a DataStoreConfig. Replacing it with MODE_PRIVATE could mislead readers. No new test is needed; the existing assertions should pass unchanged.